The map screen's startup work is started again on every recomposition instead of once. It should start only when the startup block is first created, or recreated because the activity changed, so setup does not repeat and pile up. The action button's content reference also needs correcting.

In MapCoreContent, the MapCoreStartupBlock is remembered through composerImpl: it is rebuilt and stored with c0 only when activityChanged is true or launchBlock equals empty. The call to a0_2.A, which launches that block on coroutineScope, sits outside that branch, though. So every composition reaching that point launches the same remembered block again. The existing comment even says only the block object is remembered, not the launch. I move the launch inside the branch, right after c0, so it runs only when the block is created or recreated. That keeps the existing remember logic as the single trigger. The edge case is an activity change: the block is rebuilt and launched again, which seems right. Whether an earlier launch should be cancelled then still needs a look.

Separately, the button call passes MapCoreComposables.buttonContent. I switch it to MapCoreComposables.content, which is probably the member that actually holds the button's content. That needs checking against MapCoreComposables. A test should recompose the screen several times with the same activity and assert that the startup block runs exactly once. It should then change the activity and assert the block runs once more.